When a model loads, the choice between 64-bit and 32-bit token ids depends on a guess from the input buffer's byte size. Models whose real element type disagrees with that size heuristic get the wrong id format. The declared element type should decide, and the size check should only be a fallback.

Right now the load path first calls getInputBufferRequirements on "serving_default"/"args_0" and sets format64 to false only when bufferSize is exactly 512. It treats that as 128 32-bit ids. The declared tensor type is consulted only if that call throws. So the size guess wins whenever it is available, even though the model states its element type directly. Any int32 input whose buffer is not 512 bytes is read as 64-bit. writeTensor reads this flag for every input buffer in embed, so the ids would probably be packed wrong.

I am swapping the order. getInputTensorType comes first, and format64 is true only when elementType is TensorType.ElementType.INT64. The 512-byte rule stays as a fallback for when the type query throws, and the default stays true if both fail. A test should load an int32 model and an int64 model and check which format writeTensor uses. It would be good to include an int32 input whose buffer is not 512 bytes.